The shared Android helpers have been renamed: the argument and view-binding property delegates, the dp-to-pixel conversion, the click callback the verification pages implement, and the way a page sets the parent `VerificationFragment`'s title and back-button visibility. The category page of the simplified verification flow still uses the old names, so it no longer builds. Other pages in the flow are being moved over too.

It should be updated to the current APIs and behave exactly as before:
- same 40 dp bottom list padding while loading, 0 otherwise
- same clear-on-action behaviour
- same title and back-button handling
- same public visibility as the sibling page fragments

`CategoryFragment` is an internal class. It gets its binding and request through the `viewBinding` and `argument` delegates. In `setLoading` it sets the recycler view's bottom padding with the `setPaddingBottom` helper and `DisplayUtils.dpToPx(requireContext(), 40)`, or 0 when hidden. It handles the action via an `onRetryClick` override that calls `controller.onClearClicked()`. It assigns the parent's `titleText` and `isBackButtonVisible` properties directly. Those helpers and members have been renamed in shared code, so every reference has to move. The sibling fragments, `IxtaRoFragment` and `SubcategoryFragment`, are being moved the same way: `argumentDelegate`, `viewBindingDelegate`, the `Context.dpToPixels` extension, and an `onActionClick` override.

For the delegates and dp conversion, the swap is mechanical: `argumentDelegate()`, `viewBindingDelegate(FragmentFensaRexSimplifiedBinding::bind)` and `requireContext().dpToPixels(40)`. For the padding, I'll use androidx's `updatePadding(bottom = …)` instead of looking for a renamed project helper.
- `updatePadding` changes only the named side and keeps the other three as they are.
- That matches what a bottom-only setter should do, and drops a dependency on project utils for something core-ktx already gives.
- I still need to check that core-ktx is on this module's classpath.

The callback rename to `onActionClick` mirrors the siblings, where `onExampleClick` and `onContinueClicked` also become `onActionClick`. It is probably declared on a shared contract such as `VerificationParent`, though I should confirm which interface owns it. For the parent interaction, `VerificationFragment` now seems to expose `setTitleText(text)` and `setBackButtonVisible(visible)` methods rather than properties, so I call those. I'll also write `confirmButton.text = text` as a property assignment. That is idiomatic Kotlin and does the same thing as `setText`.

I'm dropping `internal` so the class matches the non-internal sibling fragments. I should check whether anything outside the module now needs to reference it, or whether visibility rules around the shared contract require it. If neither applies, it is harmless.

Edge cases to keep in mind:
- The padding must still be exactly 40 dp, converted with the screen density, when visible, and 0 when hidden.
- The parent casts still throw if the fragment is hosted anywhere other than `VerificationFragment`. That is unchanged.
- Any other callers of the old `onRetryClick` name, such as layouts or adapters, need checking.

A test should pin down the following:
- `setLoading(true)` gives the recycler view a bottom padding equal to 40 dp in pixels and leaves the other paddings unchanged.
- `setLoading(false)` resets the bottom padding to 0.
- `onActionClick` calls `controller.onClearClicked()`.
- `showMessage` and `setProgress` reach the parent's title and back-button setters with the values passed in.
- `setButtonText` updates the confirm button's label.